The room-disconnect handler doesn't line up with the rest of the event handlers. It imports CallbackRegistry and Packet from the app.core and app.protocol packages, which the other handlers no longer use. It also reaches into the client through the opaque fields m and E. It should use the same core and protocol packages and the readable client member names as its siblings, so the handler set compiles and reads consistently.

Right now RoomDisconnectHandler pulls CallbackRegistry and Packet from app.core and app.protocol. The sibling handlers are settling on core.CallbackRegistry and protocol.Packet, so this file is probably out of step with where those classes now live. It also uses client.m to run its work and client.E to look up and remove rooms. Those names say nothing, and the other handlers are switching to client.executor and client.rooms. I am renaming at the use sites instead of adding aliases on MilatroClient, because aliases would keep two names for one thing.

The behaviour has to stay the same. The handler still parses the packet on the executor. It still marks a found room DISCONNECTED and notifies its listener. It still removes roomId from the map even when no room was found. The room's own oddly named fields b and f stay as they are. Other uses of m, E and j elsewhere probably need the same pass. A test should pin down that a disconnect reply marks the room DISCONNECTED and drops it from client.rooms.